The call-detail screen has fallen out of step with the shared calls/contacts code. It still uses the old call helper and photo loader, old call-log entry field names, and old callback names, so it no longer builds against the current library. Its toolbar title also comes from a third-party library's resources, not from the app's own app name. I want the screen brought in line with the current API so it compiles again and behaves as before: same header, photo, label, call-back button and close-on-delete.

Right now CallDetailActivity calls CallHelper.forActivity(this) twice in onCreate. The first call throws its result away. The second passes its result into the ContactInfoLookup constructor. Photos come through PhotoLoader.getInstance and loadPhoto with a PhotoLoader.PhotoRequest. The call-log callback implements onLoaded and onFinished, and it reads dataUri, phoneAccountHandle, typeCode and customLabel off CallLogEntry. ContactInfoLookup.getLookupKey extracts the lookup key. The shared code has moved on from all of these, so the activity is written against an API that no longer matches.

CallLogActions is being moved to the same setup at the same time. It now builds ContactInfoLookup from CallsSetup.getCurrentCountryIso(context), and it calls CallsSetup.init where it used to touch the session helper. I'll match that here. CallsSetup.init(this) takes over the side-effect-only first call. ContactInfoLookup gets the current country ISO string, not a helper object. Following the pattern in CallLogActions keeps both call sites consistent. I don't want to keep a local shim that imitates the old helper.

For photos I switch to ContactPhotoLoader.get(this) and build a ContactPhotoLoader.ContactPhotoRequest with the same name, number, presentation and flag as before. loadFromUri takes one more argument than loadPhoto did, and I pass -1 for it. I believe that means "no specific size/default", but I still need to confirm its meaning in ContactPhotoLoader before relying on it. The two boolean flags keep their old values.

The callback methods become onDetailsLoaded and onDeleted, to match what CallLogActions.CallLogActionCallback now declares. The body of onDetailsLoaded keeps its guard: a null or empty result, or a null first entry, still shows a toast and closes the screen. onDeleted still just calls finish(). The entry fields map as follows: dataUri becomes lookupUri, phoneAccountHandle becomes phoneAccount, typeCode becomes type, and customLabel becomes label. The key helper becomes ContactInfoLookup.lookupKeyFromUri. One subtle point is getLabel. Unnamed callers still return the entry's stored label. For named contacts, Phone.getTypeLabel now gets type plus that same label field as its custom label, which means the single label field covers both roles. I need to check that CallLogEntry fills it in the way getTypeLabel expects for custom types. I'll update the comment too, so it names type and label.

The toolbar title currently reads org.litepal.R.string.app_name. That only resolves because of how that library's resources merge, so it's fragile. Using the app's own R.string.app_name is the correct reference. The old call imports give way to ContactPhotoLoader and CallsSetup, and the app.phone.contacts.calls imports go. Other users of CallHelper, PhotoLoader or the old entry field names elsewhere in the project probably need the same treatment. That's a search I still have to do.

A test should cover four things. First, an empty or null result still produces the toast and closes the activity. Second, a contact with a name shows the phone-type label, while one without shows the stored label. Third, the photo request goes through with the caller's name, number and presentation: 2 for voicemail numbers, 1 otherwise. Fourth, a delete through the callback finishes the screen. It's also worth a quick check that the toolbar shows the app's own name and that the lookup key still comes out correctly when lookupUri is present.